When the user touches or drags the video player's vertical seek bar, its change listener is never told about the new progress. The bar moves, but `onProgressChanged` does not fire, so anything wired to the bar misses the user's input. Dragging the bar should report the resulting progress to the listener, once per move, flagged as coming from the user, just as the standard horizontal seek bar does. A test should confirm this with a real touch on a laid-out bar.

`VerticalSeekBar` extends `AbsSeekBar` and does its own touch tracking. `trackTouchEvent` turns the touch position into a scale, multiplies it by `getMax()`, and calls `setProgress((int) progress)`. The cast truncates, as the existing comment notes. The class also has its own `onProgressRefresh(float scale, boolean fromUser)`. It updates the thumb if there is one and otherwise just calls the listener with `getProgress()`. Nothing in the touch path calls it. The framework's own refresh hook is package-private, so this method does not override it, and `setProgress` probably never reaches it. That is why the listener stays silent.

The smallest fix is to call `onProgressRefresh(scale, true)` from `trackTouchEvent`, right after `setProgress`. I also want a comment there explaining why the call is explicit. I could try to route through the framework's hook or drop into `setProgress` internals, but neither is reachable from a subclass. Using the class's own method keeps the thumb update and the listener call together. The listener still receives `getProgress()`, the truncated integer, and not the raw scale, and the method's doc comment should now say that `trackTouchEvent` calls it.

The test should build a bar in a bare activity, set a max of 100, and measure and lay it out at 40 by 200. It should attach a `SeekBarListener` that records progress and the `fromUser` flag. Then it sends one `ACTION_DOWN` at y = 50. Given how the bar maps touch position to progress, I expect that to give 75. The assertion should be exactly one entry, "75 true". That checks the value, the user flag, and that the listener is not called twice for a single touch.